RADCheckBox still extends an opaquely named base class, f_2. It styles itself through helpers and colour calls that the rest of the design system no longer uses. Switch it to the standard AppCompat checkbox and the same colour and text-style conventions as its sibling components, so it builds and looks consistent with them. Keep its existing tinting and right-to-left layout behaviour.

Today RADCheckBox subclasses f_2, whose name tells a reader nothing. It applies its style through the imported setTextStyle extension and converts colours with toArgb(). The rest of the design system is moving off these. RADRadioButton is going to AppCompatRadioButton, ThemedSwitch to SwitchCompat, and other views to toColorInt() and theme tokens such as onColorsSurfaceHighEmphasis. Left alone, the checkbox probably won't compile, or it will mix conventions. Extending AppCompatCheckBox directly gives it a documented base that still supports buttonTintList. I'll have the TextStyle apply itself with applyTo(this), the same form the radio button will use, rather than keep an extension helper.

The ColorStateList keeps three entries, checked, unchecked and disabled, in the same order as the states array. LAYOUT_DIRECTION_RTL still puts the box to the right of the text. CheckBoxStyle's defaults also need to move to the new foundation tokens. A test should check the tint for each state and the text colour against those defaults.